When a map definition has unsaved changes and the user closes the window, they are asked whether to save. If they answer Yes but then cancel the save dialog, or the save fails (for example, the chosen folder does not exist), the window closes anyway and the changes are lost without warning. Closing the prompt itself also lets the window close. A cancelled or failed save should keep the window open and the changes intact. Failures to open or save a map should also be reported to the user instead of passing silently, so they know what happened.

Today MapDefPanel.processUnsavedChanges calls saveAction.actionPerformed(null) and always returns true. actionPerformed reports neither a cancel nor a failure, so the callers cannot tell what happened. Both MJMClient close loops also ignore the return value and keep iterating, so the frame closes. On top of that, newAction, printer and saveAction are static fields. Each panel that builds its actions replaces them, so hasUnsavedChanges and processUnsavedChanges could end up acting on another panel's save action. In OpenMapAction and LoadMapAction, a failed open or load only prints a stack trace.

I don't want to rework SaveMapAction to return a status. The code already hints at a cheaper signal: Save stays enabled while the map is unsaved, and a cancelled or failed save leaves it enabled. So processUnsavedChanges can return !saveAction.isEnabled(). That signal is only reliable if the action belongs to this panel, so the three fields have to become instance fields. In both MJMClient loops I'll assign the result to the exit or closeWindow flag, add that flag to the while condition so the loop stops at the first refusal, and send CLOSED_OPTION to the same branch as CANCEL_OPTION. I'll also show an error JOptionPane when OpenMapAction or LoadMapAction fails, and probably do the same on a failed save.

Adding these error dialogs changes the existing tests. Opening a missing or broken .mdf now pops a modal message, so the open test needs a driver that answers it. I'll give the choose helper an optional out-array. When the chooser appears, it creates a second DialogDriver that expects a JOptionPane and hides it. The test then calls check() on that driver, so a missing error dialog fails the test.

The new test adds a layer and then tries processUnsavedChanges on the EDT twice. The first time, the file chooser is cancelled. The second time, it picks a path under a folder that doesn't exist, so the write fails and the error dialog must appear. In both cases the test must assert that processUnsavedChanges returns false and that hasUnsavedChanges stays true.